The connect call-to-action binding, and several other data-binding classes, override and call lifecycle methods under short, unclear names (m0, o0, w, z0, F0) and write text through a local textbinding adapter rather than the standard androidx one. This makes them hard to read and keeps them off the standard ViewDataBinding contract. I want these bindings to use the androidx ViewDataBinding lifecycle names and the androidx TextView binding adapter. Behaviour must not change: the same dirty-flag masks, listener wiring and title text for the connect CTA.

Today ConnectCtaBinding7 overrides m0 to report pending work while dirtyFlags is non-zero. It overrides o0 to set dirtyFlags to 4, the full-rebind bit, and then call z0. In w it copies the flags, attaches clickListener to confirmButton and, when the mask 5 matches, writes the chosen title string through TextBindingAdapter.setText. The constructor calls F0(root), creates the PositionClickListener and then calls o0. The names don't say what they do. The androidx ViewDataBinding API calls these steps hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag, and it provides TextViewBindingAdapter.setText for the same job as the local adapter.

I could keep the short names as aliases or keep a thin local text adapter. That would leave two naming schemes and two text paths side by side, so I am moving the overrides, calls and the adapter import to the androidx names in every binding that uses them. ConnectCtaBindingBase2 and the other base classes probably need to declare the same signatures so the @Override annotations still compile. Code elsewhere that still calls o0 on child bindings needs a look too.

The flag logic stays exactly as it is. invalidateAll still writes 4. A pass with flags of only 2 (viewState changed) still touches no view. The title is written only when mask 5 matches. clickListener must still be created before invalidateAll in the constructor, because the full rebind attaches it. I need to check that TextViewBindingAdapter.setText treats a null or unchanged title the way the old adapter did. A test should build the binding and assert that hasPendingBindings is true. After executeBindings it should assert that the listener is attached and the title matches showCta, and that a viewState-only change leaves the title unchanged.